Record classes disagree on how their bodies are read and written: some override `read`/`write`, others `readFields`, `readFrom` or `readData`. Header writing and length fixing are left to each class. Every OfficeArt record, including metafile pictures, should follow one contract so headers and lengths come out consistent.

Today `MetafileImage` overrides `read` and `write` directly. Its `read` notes the starting position, parses the header part, and skips the record body until `toBytes` decodes it. Its `write` emits the data with the placeable header stripped. Since the common base now owns `read` and `write`, a subclass that still overrides them would bypass `writeRecord`. That method writes the header, writes the body, then rewrites the header with the body's measured length and leaves the stream after the body. I want `MetafileImage` to provide only `readBody` and `writeBody`, like the other records. `PictureData2` probably derives from `BinaryRecord4`; I still need to confirm that.

Renaming the hooks is the least invasive route. The body logic can stay as it is while the base class takes over framing. One thing I still need to check is whether the old `write` path, or a caller, wrote its own header. If so, the output would now contain two headers, and that caller needs a look. A round-trip test should read a metafile record, write it through the base `write`, and then pin down three things: the header's length equals the bytes actually emitted after the 8-byte header, the stream ends right after the body, and reading the output back gives the same bounds and bytes.